In the folder list, a long list cannot be dragged upward to scroll once the search bar is closed, especially with the share banner above it. Separately, typing into a disabled search view that has no listener crashes. Scrolling should work, and the disabled view should accept text quietly.

When the search view is disabled, the text callback goes to the `!mEnabled` branch and calls `doSearch(null)` even if `mOnSearchListener` is null. That throws. I'll make the second branch depend on a listener being present. The first branch already handles the enabled case with a listener, so this branch now means "disabled with a listener". The no-listener case, enabled or not, then falls through to the `Log.w` warning. A test only needs to build a `SearchView` with no listener, disable it and set text without crashing.

On an upward drag, the closed check compares the raw `getTop()` with `-mHeight`. It ignores `mStartTop`, and the view probably does not start at zero when the share banner sits above it. So the check likely never sees the view as closed. It keeps calling `move()` and setting `hasMoved`, which takes the gesture away from the list. I could switch to `getTop() - mStartTop`, like the other checks. But `getTop()` probably lags until the next layout pass after `move()`. The `topMargin` that `move()` writes is current at once, so I'll read that, cast to `RelativeLayout.LayoutParams`, and update the `mStartTop` comment to match. A test should fill the folder list with many folders, drag upward across the list, and assert that `getScrollY()` ends above zero.